In NewHomeButtonActivity, the speed test button's click handler builds its Intent in a local named `intent1`. The name says nothing about where it goes, which makes the handler harder to read. The handler should use a name that reflects the speed test destination, with the button behaving exactly as before.

The handler creates an Intent for SpeedTestActivity and adds FLAG_ACTIVITY_CLEAR_TOP. Per the existing comment, that flag reuses an existing SpeedTestActivity in the task and drops the activities above it. The handler then starts the activity and calls App.showInterstitialAd(). The only issue is the local name `intent1`, which is generic and suggests other numbered intents nearby. I'll rename it to `speedTestIntent` and update the three places that use it.

I'm keeping this a pure rename. The flag, the comment, the startActivity call and the ad call stay as they are and in the same order, so behaviour can't change. The variable is local to the anonymous OnClickListener, so nothing outside it refers to it. Other handlers in the file may use similar numbered names and could get the same cleanup, but I'll check those separately. No new test is needed beyond confirming the build compiles and the button still opens the speed test.